When the privacy policy changes before an ad provider has registered with the registry, that provider never gets the IAB TCF or US privacy consent strings. In the banner setup this happens routinely: consent arrives first and the providers register afterwards, so the ad SDK runs without the user's consent. A provider that registers later should receive the most recently given consent strings.

Right now `onPrivacyPolicyChanged` only walks `registeredAdProviders` and sets `iabConsentString` and `usPrivacyConsentString` on each provider already in the map. Its doc comment states this: the strings reach only providers registered at that moment. Nothing is kept, so when `registerAdProvider` later puts a provider in the map, it starts with whatever default it has. Consent that was given earlier is lost for that provider.

I'll keep the last received strings as nullable fields on the registry. `onPrivacyPolicyChanged` will record them before pushing them to current providers. `registerAdProvider` will assign them to the new provider after storing it. If no consent has arrived yet, the provider is assigned null. That is probably the same as its unset state, but I should check that provider setters handle null. I'm not storing `vendors`, because this method doesn't forward it today. The doc comment has to change to describe the new behaviour. A test should call `onPrivacyPolicyChanged` first, then register the Smartads provider and update the context. It should then check that the TCF string ends up in default shared preferences under "IABTCF_TCString".